Several activities and views each declare their own companion constant, `DEFAULT_VALUE`, set to zero. No one uses its value. Click listeners, handlers and runnables read it into throwaway locals that are never used. This dead code clutters the listeners and adds pointless class references, so it should go without changing any behaviour.

In `SuitableDayClickListener`, each branch of the switch on `type` starts by reading `SuitableDayActivity.DEFAULT_VALUE` into a local `i` that nothing reads. The branches then null-check the activity and call `onBackPressed()` or `setYiMode(true/false)`. The same pattern appears in the splash handlers, the date-picker runnables and listeners, and the info-activity listener. It also appears with `AlmanacFragment.DEFAULT_INT` and `SuitableDayFragment.DEFAULT_INT`. Since the constants are `const val` zeros, these reads have no effect.

I'm deleting the dead locals and the `DEFAULT_VALUE` companion objects on `SuitableDayActivity`, `SuitableDayInfoActivity`, `SplashActivity`, `WheelPickerRecyclerView` and `ModernTextContentItemView` together. Removing only one side would either leave unused constants or break compilation. Before deleting each companion, I still need to search the project for any other reference to `DEFAULT_VALUE`. I'm also dropping the `DEFAULT_INT` reads, but that still needs checking for other users before those constants go. Nothing should behave differently, so building the project and clicking through the back and yi/ji toggles is enough verification.